Titling a screen currently walks the entire view hierarchy under the content root just to locate a Toolbar, and it adopts whichever Toolbar it meets first. The wanted outcome is that it picks up the layout's designated app bar Toolbar directly. This keeps setup cheap, and it keeps the result predictable when a layout contains more than one Toolbar.

Right now `setup()` calls `findToolbar` on the view found at `android.R.id.content`. That method descends depth-first through every `ViewGroup` and returns the first `Toolbar` it reaches. If one exists, it becomes the support action bar, and then the title is set in every case. The walk does more work than needed. It also depends on child order, so a nested or secondary Toolbar could win over the real app bar.

The layouts that carry an app bar probably all give it the same id, `tb_toolbar`, so I can look it up with `activity.findViewById(R.id.tb_toolbar)` and drop the recursive helper and the `View`/`ViewGroup` imports. I still need to confirm that every layout with a Toolbar uses that id. Otherwise those screens will quietly lose their action bar. The null check stays, so layouts without that id still get a title through `setTitle`. A test should check that a layout with `tb_toolbar` installs it as the support action bar, and that a layout without it still shows the title.